OverlayPermissionConfig is internal to its module, so code outside the module that needs the overlay permission dialog settings cannot use it. Its localized title, rationale, accept and decline texts are also reached through getter-style functions, which does not match the property style the codebase is moving to. The config should be public, and these texts should be read as properties without changing the locale fallback.

Today OverlayPermissionConfig is an internal data class. It carries an enabled flag and locale-keyed maps for title, rationale, accept and decline text. Four functions, getTitleTextByLocale through getDeclineTextByLocale, look up the device language from Locale.getDefault().language, fall back to "en", and finally return an empty string. The provider around it is also being rewritten from getConfig()/isEnabled() functions to config and isEnabled properties. Once the provider exposes the config as a public property, the type cannot stay internal, so I am dropping the modifier. NavigationItem is getting the same treatment.

I am turning each function into a val with a custom getter, not a stored property. Locale.getDefault() can change while the app runs, so the text has to be recomputed on every read, the same way the old functions did. A val initialized once in the constructor would freeze the language. The @SerializedName fields stay as they are, so Gson parsing does not change. Every call site that uses getTitleTextByLocale() or the other three functions needs updating, and those probably include UI code and tests. A test should cover an exact language match, a fallback to English when only "en" is present, and the empty string when neither key exists.